In the invoice form's property-change handling, the calls to the special-type and organisation-change helpers cast the event argument to PropertyChangedArgs even though it already has that type. The cast is redundant noise. Removing it keeps the handler readable, with no change in behaviour.

Inside the switch on the changed field name, the invoice-type branch calls CreateInvoicePropertyChangeControl.changeSpecialType(this, (PropertyChangedArgs)e) and the "orgid" branch calls changeOrg(this, (PropertyChangedArgs)e). The event variable `e` is probably already declared as PropertyChangedArgs in the handler's signature, which would make both casts pointless. If it were a wider type, the casts would be needed. So I need to confirm the declared type of `e`, or the changed helper signatures in the other files being touched, before I drop the casts.

The fix is simply to pass `e` straight through in both places. I am not changing the helper methods' parameter types from this file, and the rest of each branch stays as it is. That includes clearing the estate info, updateItemEnable, setPurchaseFiled, changeInvoiceType and showBankInPlugin. The only real check is that the file still compiles and that changing the invoice type or the org still triggers the same helper behaviour as before. No new test logic is needed beyond the existing property-change coverage.